When change notifiers are created per VC, registration fails if a state context has no alarm change listener, so VCs without alarm tracking cannot get a notifier. Separately, closing notifiers runs without the manager's lock and can interleave with notifier creation or commit, leaving the committed flag or the notifier map inconsistent. Notifier creation should tolerate a missing alarm listener, and closing should not race other manager operations.

When a notifier is created for a VC, the code stores it in the ChangeNotifierStateContext, gets the ListenerSpecBuilder, adds alarmChangeListener and resourceChangeListener, and commits right away. alarmChangeListener is probably left null for contexts that don't watch alarms, and passing null to listeners.add likely fails or registers a bad entry. I add alarmChangeListener only when it is non-null and keep resourceChangeListener added unconditionally. Guarding at this one call site keeps the null case local and avoids inventing a no-op listener.

closeNotifiers resets _changeNotifierCommitted and walks _changeNotifierByVcId without the object lock, as the field's comment says, while other methods probably hold it. Making closeNotifiers synchronized serializes it with them, so a close cannot interleave with a commit or with a notifier being registered. The field stays volatile because it is still read from several threads, so its comment has to change to say that rather than point at closeNotifiers. A test should pin down that a context with a null alarm listener still gets a notifier with only the resource listener committed. It should also check that a close running alongside notifier creation leaves the committed flag false.